When the web server is configured with a context such as "fecru" and no explicit site URL, the derived site URL gets the context glued straight onto the host and port, with no separating slash. It should end in "/fecru" so generated links work.

When no site URL is configured, getSiteURL builds one from the http bind address, defaulting to "localhost:8060" and prefixing "localhost" when the bind starts with a colon. It then appends ws.getContext() verbatim, or nothing if that is null. A context written without a leading slash, as in context="fecru", therefore produces "http://127.0.0.1:8060fecru". A trailing slash is already stripped at the end, but nothing ever inserts the missing leading one.

Rather than patching the slash in at this one call site, I'll use getContextPath(). It probably already normalises the context (null, bare name, leading slash) the same way the rest of the config sees it, so the site URL and the served path can't drift apart. That still needs a check, especially what it returns for a null or empty context. The existing trailing-slash stripping stays. The test should parse a config with context "fecru" and bind "127.0.0.1:8060" and assert the site URL is exactly "http://127.0.0.1:8060/fecru".